In the relay room message list, gift messages (type 102) sometimes show the wrong text after fast scrolling. A gift image that finishes loading late gets applied to a row the RecyclerView has already reused for a different message. Each row should only ever show the gift text built for its own message, even when loads finish out of order.

For item type 102 the adapter creates a GiftImageListener holding the `gift_des` TextView and the current `RelayMsg`, then starts a Glide bitmap load. When the load fails or succeeds, the listener posts to the view and calls `retryBindText` or `bindTextWithBitmap` with the message it captured. Nothing checks that the TextView still belongs to that message. Once the holder is recycled and bound to another item, a stale callback overwrites the new row with the old gift text.

The simplest guard is to stamp the view with the message's `uuid` when binding and compare it inside each posted block. The comparison has to run inside `post`, not before it, because the view can be rebound between the callback and the posted runnable. Cancelling the Glide request on rebind would also work. But the listener returns false so that Glide still updates its target as usual, and the tag check leaves that alone. A test should bind a holder to message A, rebind it to B, then deliver A's success and failure callbacks and check that B's text is unchanged.